Image loading goes through the in-house `unnamed.ImageLoader` wrapper in the invite record list and many other screens. We want these call sites to use Glide directly, so there is one clear way to load images and one less layer to maintain.

`InviteRecordAdapter` loads each row's avatar with `ImageLoader.with(context).load(avatar).into(holder.avatarView)`. Another call site, in `TaskStepAdapter`, chains `asBitmap()` on the same wrapper. `HomeBannerAdapter` assigns its result to a Glide `RequestBuilder<Drawable>`. So the wrapper probably just hands back Glide's request manager, and swapping in `Glide.with(context)` should be a direct substitution with the same builder chain. Rewriting calls to match Glide's API is unnecessary. Whether the wrapper adds a global option that Glide alone lacks still needs a look.

The change in this adapter is an import swap plus the one call. The same swap has to happen in every other adapter, activity and fragment that imports `ImageLoader`. That covers both `Context` and `this` receivers, and the `CustomTarget` bitmap path. Once nothing references the wrapper, it can probably go. A test should confirm that a row's avatar still loads from its URL. It should also confirm that a null or empty avatar does not crash and that recycled rows never show a stale image.